The forward and reverse PlaceWithinPlace getters on the area feature classes each fetch every association of that type for the feature. They then filter by comparing the feature's id with the association's source or target feature id. This repeats the same logic across many classes and loads the association endpoints just to discard them. The getters should return only the associations in the requested direction directly, with the same results.

Right now getForwardPlaceWithinPlace and getReversePlaceWithinPlace in Order9AreaImpl call getAssociations for model.TTOM_Core.ASSOCS.PlaceWithinPlace. They keep an association only when getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. Every call resolves the endpoint feature of each association just to read its id. The same loop-and-filter is copied into SimpleOrder8AreaImpl, IndexAreaImpl, Order1AreaImpl, Order2AreaImpl and others, for several association types. I'd rather have the feature base offer getForwardAssociations and getReverseAssociations, which already know the direction. Then each getter just copies and casts what those return.

One case needs care. A self-referencing association, where source and target are the same feature, appears in both forward and reverse lists under the old filter. I need to check that the directional lookups do the same. I'll apply the change uniformly to every generated area class, single-valued getters included. A test should check that forward returns only associations where this feature is the source, reverse only where it is the target, and a self-association appears in both.